Helpers for managing lists (creating, sizing, indexing, adding to, releasing) are scattered over several utility classes such as CoreUtils, StreamUtil and ObjectUtils. The same basic operations go through different helpers in different places. Every list-holding class, including ExtensionList, should use one shared set of list helpers so that list handling behaves the same everywhere and is easier to maintain.

ExtensionList builds its extensions list with CoreUtils.newDefault(). In load it walks the element's children with CoreUtils.sizeOf and CoreUtils.itemAt, and for each "ext" child it appends the result of ExtensionBase.create, which may be null, via CoreUtils.addToList(..., false). In onReleased it calls CoreUtils.releaseList on the members and then releases the list itself. Other classes do the same things through StreamUtil or ObjectUtils. CurrencyData is already the target elsewhere, so I am moving ExtensionList's calls to the matching CurrencyData methods. The name is odd for list helpers, but it is the one shared place the other classes now use.

The swap has to keep behaviour the same. Members must still be released before the list, and a null from create must still be passed through unchanged. That depends on CurrencyData.addToList and releaseList behaving like the CoreUtils versions, which I still need to confirm. A test should load an element that has known and unknown "ext" children, check the list size and its null entries, and check that release does not throw.